When FinanceActivity is recreated, for example after a screen rotation, it adds another copy of its main fragment on top of the one the system restores, so screens stack up. Also, its context reference keeps pointing at a destroyed activity. Recreation should show exactly one fragment and not hold onto dead activities.

Right now onCreate always begins a transaction, adds fragmentShow to R.id.main_container, commits, and calls executePendingTransactions, no matter what state the activity starts from. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one is added over it each time. The fix is to do the whole fragment setup only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer that over searching for an existing fragment by container ID, because the null check is the usual pattern and needs no tag. The Bundle b read from the intent still happens every time, as it does now.

The context field is assigned this. It is probably static, and if so it leaks the old activity after destruction. I clear it in onDestroy, but only if it still points to this instance. A newer instance may already have set it during recreation, and I don't want to wipe that. A test should rotate the activity and check that the container holds exactly one fragment.